If a rewarded video's close listener starts a new rewarded video from inside its close callback, that new video's listener gets wiped right after the callback returns. The new video's close then reaches nobody. Each play should keep the listener it was started with, while still calling that listener at most once per play.

At present, onRewardedVideoAdClosed calls this.adRewardedVideoListener first and only afterwards sets the field to null. If the callback calls playVideo again, which probably stores a fresh listener in the same field, the null assignment that follows throws that fresh listener away. The second video's close is then dropped. The fix is to take the listener into a local variable, clear the field, and only then call the local listener. This keeps the "at most once per play" rule and also lets a re-entrant playVideo install its own listener. Keeping a play counter or comparing listeners after the call would also work, but both add state the code does not need.

A separate double report also existed. In the Chartboost module, a click after a completed reward reported the close, and then didCloseRewardedVideo reported it again. This file no longer depends on the listener being cleared to stop that, because the module now clears lastFinishState after reporting on click and skips the report in onAdClosed when the state is null. A close that arrives with no listener set still goes nowhere. Tests should check three things: a listener that calls playVideo from its close callback still gets the second close, a second close with no new play reaches nobody, and a click followed by a close reports exactly once.